The metadata services tests show that a cube can be queried, but nothing checks the writeback path from the client. Two behaviours need coverage. First, a value written back to a leaf line should make a formula member that depends on it recompute, so the new result shows up in a query. Second, a writeback to a cell covered by a period-lock protection rule should be refused, and no facts should change. Both should run end to end in the same JVM as the engine, so that regressions in writeback, formula evaluation or cell protection fail the build.

Today the only query test starts the query side inline. It binds the "Query" service home through ServiceHomeBinder.bindAll, sets Dispatcher.RMIPORT to a free port, and calls Dispatcher.startup(). The new writeback tests also need to query or go through the dispatcher, and JUnit does not fix the order of test methods. I am moving that startup into a synchronized static helper guarded by a flag. Every test that needs the dispatcher calls the helper, and the bind and startup happen only once per JVM.

Both new tests need a cube with a formula member. I am building a small plan dimension with ALL over UNITS and DOUBLED, where DOUBLED is a leaf formula of UNITS times 2. The cube also carries the seeded fixed dimensions, and one fact set both stores the values and is the formula fact set. I make the cube once, lazily, behind a synchronized getter and share it between the tests. Defining a second cube with a second formula is the obvious alternative, but it is risky: the formula compiler's ids start over in each JVM that names jdbc.url, so one formula is the safe choice. The fixed coordinates of the cell are the seeded leaves, and the currency id is the same 24 in the cell and in the writeback's currency ids.

The writeback goes through FMWritebackDelegate, not a server-side API, because the client path is what users exercise. The delegate reads the caller from SolutionsSecurityContextLocator, and it only uses the in-JVM services when ODCSBaseDelegate.HTTP_SERVICE_ENDPOINT_URL is set. That property would also send the EJB delegates the other tests use to web services. So I wrap each delegate call: set the admin context and the property, run the call, then clear the property and restore the previous context in a finally block. Tests that run afterwards then see no leftover state.

The first test writes 7.0 to UNITS and expects a single WritebackResult.OK. It then queries the DOUBLED cell with selectors built from the same coordinates, using the plan hierarchy on the first dimension and the fixed hierarchies elsewhere, and asserts 14.0. The second test installs a period-lock CellProtectionRuleDTO on the cube. The rule selects ALL with SELF_ONLY, which covers the virtual child that a rollup is written to. The test then writes 9.0 to ALL as a rollup, using WritebackOptions(false, true). It expects ERROR_PROTECTED_CROSSING and an unchanged fact count. Counting facts before the write keeps this assertion valid in either test order. If the formula test runs first, UNITS already holds a fact, and the count only has to stay the same.

Running this path will probably hit engine code that nothing exercised before. The formula ordering comparator asserts that two formulas never compare equal by target ordinal. A sort can compare a formula with itself, so that assertion has to allow f1 == f2. The protection check probably needs BitSetIndexSet to answer intersects directly, with a fast path for two bit sets and an element-by-element check otherwise. Version 1.2 address generation in the parser has to wrap each element in a base address element that carries its dimension name, so the formula referencing PLAN_LINE resolves the right dimension. I still need to confirm each of these against the failing runs.

The tests should pin down three things. The status code is exactly OK for an accepted write and ERROR_PROTECTED_CROSSING for the locked total. The recomputed formula value comes back through an ordinary query. A refused write leaves the fact set untouched. The tests should not depend on which one runs first.